In the dictionary's autocomplete, the add/remove button keeps the "remove" icon and checked state from a previously looked-up saved word when the next word isn't saved. Also, tapping through to the premium screen leaves the dialog open while the dictionary activity finishes. Both should behave correctly.

Right now, when a word is looked up, the listener asks db.getSingleWord for the lowercased word. If the stored entry matches case-insensitively, it sets Dict.addTo to the remove icon and sets checked to true. Nothing happens otherwise. Dict.addTo is static and checked outlives a single lookup, so after one saved word every later unsaved word still shows "remove" and acts as already saved. The fix is to set both sides every time: the add icon and checked = false in an else branch. I could reset them before the lookup instead, but the else branch keeps the two states next to each other and avoids a flicker from setting the icon twice.

In the dialog's click handler, the premium branch starts Premium and finishes dictActivity, but the dialog itself stays up. Finishing an activity that still shows a dialog probably leaks the window, so I call dismiss() before dictActivity.finish(). A test should check that the dialog is no longer showing after the premium button is tapped. Another test should look up a saved word and then an unsaved one, and check that the icon and checked state go back to "add".